The templates test currently checks only that tapping a saved template starts AspectExecuteOperationActivity with ExecuteTemplateOperation.ID. It never opens the payment screen, so nothing checks that the form arrives filled with the template's values or that the payment goes through. A template that opens an empty or broken form would still pass. The test should open the payment screen from the intent it captured. It should confirm that the template's recipient, phone number, card and amount are shown, then pay and close the screen with a successful result.

Today the test signs in, builds TemplatesActivity, taps the template, and reads the first started intent from LoginFlowTest.started(). It asserts the target class and that the first launcher argument is ExecuteTemplateOperation.ID, and stops there. The point of a template, though, is that the form comes prefilled and can be paid at once. Nothing currently exercises that. A regression in how the template operation's step is rendered or submitted would go unnoticed.

I mean to carry the captured intent into Robolectric.buildActivity for AspectExecuteOperationActivity, then call AppStartRunner.settle() so the server step loads. I'll gather all visible texts with AppStartRunner.collectTexts and assert they contain "МобилТелеком", "9161234567", "Mastercard с овердрафтом" and "350,00". I put the text list in the assertion message so a failure shows what was actually rendered. The amount is checked as a formatted string with a comma, which also pins down the display format. Then I find "Оплатить" through LoginFlowTest.find, click it, settle again, find "Готово" and click it. The final check is that shadowOf(form).getResultCode() is Activity.RESULT_OK. The recipients test follows a similar path for its own payment. Here, though, no fields are typed and no value list is opened, because the template supplies everything.

The test depends on the sandbox server returning those template values and a result step with a "Готово" button. If the "Оплатить" or "Готово" button is missing, pay.get(0) or done.get(0) throws an index error rather than giving a clean assertion. That is acceptable, but worth knowing when reading failures. The method name should change to say that the template pays, and the class comment should describe the filled form and the immediate payment. It also needs imports for assertTrue, shadowOf and Arrays.